A custom group-tree filter currently puts every group in its tree, whether or not that group holds anything the filter accepts. A group picker for a filtered tree such as "warehouse-camera" should list only the groups that contain a device or channel the filter's matcher takes. Otherwise users see groups that have nothing relevant under them.

In CustomGroupBuilder, getGroupFilterResult walks the groups in post-order. Each group collects its children's keys first. It then adds every key of filterDevMap and every key of filterChannelMap, no matter which devices or channels the group holds. So each group ends up tagged with every filter, and a filter's tree probably contains all groups. The matcher on each GroupFilter is never consulted at this point. The fix is to ask each filter's ICustomMatcher about the group's own device ids and channel ids, which come from GroupDeviceIdRelation and GroupChannelIdRelation for the group id. A filter's key is added only if at least one id matches, and I stop at the first match per filter. Parents still inherit their children's keys, so an ancestor of a matching group stays in the tree. The shared set is still cleared between the device pass and the channel pass, so device keys do not leak into the channel list.

A group with no relation entries gets an empty id list and no keys of its own. I also need to confirm the relation lookups never return null. The test registers a "warehouse-camera" filter that matches device "1000002" and channels prefixed "1000002$". It then asserts that getGroupList under "001" yields only "Warehouse".